The poster preview screen, like the case video detail screens, calls the com.leochuan gallery and snap-helper library through unreadable short names such as c_2, a(...), b(...) and a_2. The library is now exposed under its descriptive API. This screen should use those names so it builds against that API and so readers can tell what each call does. Paging behaviour should stay the same.

In the poster preview, the top gallery is a GalleryLayoutManager with a snap helper of type com.leochuan.c_2. That helper is attached to blurRecyclerView with snapHelper.a(...) once the adapters are set. The page-change callback is registered with galleryLayoutManager.a(new ViewPagerLayoutManager.a_2() {...}). Its a(int) override logs the position, calls selectItem and refreshes thumbAdapter, and its b(int) override is empty. What these cryptic names mean can only be inferred from how they are used. The other activities that use this library are moving to CenterSnapHelper, attachToRecyclerView, setOnPageChangeListener and OnPageChangeListener with onPageSelected and onPageScrollStateChanged. So this file has to move in the same step or it stops compiling.

I'm mapping each old name to its descriptive counterpart and leaving the listener bodies and setup order exactly as they are: the same selectItem and notifyDataSetChanged calls, and the attach still happening after setAdapter. A compatibility shim that keeps the old names is not worth carrying, since every caller is being converted. The interface may have more methods between the two overrides, which I'm not touching here. Those need a check that their names still match, because a missed @Override target would fail the build. The com.c.b.a_2 logging call belongs to a different package and stays as it is. A test should confirm that swiping the gallery still selects the matching thumbnail and that snapping still centres the item.